The shared Rx observer that click handlers and API calls subscribe with is reachable only through the opaque name r00.OooO00o. Readers cannot tell what it does or why it is used. It should carry a descriptive name so call sites like the share-button subscription read clearly.

Today the share-button click stream in SentenceDateRecordItem is throttled with throttleFirst and then subscribed with an anonymous subclass of r00.OooO00o<Unit>, built from activity.getCompositeDisposable(). The same base class is used across the project. It appears in other item holders, in UserDetailHeader for follow clicks and focusUser calls, in the focus-click subscriber classes, and in several activities' API subscriptions. The name r00.OooO00o says nothing about its role. From how it is used, it is probably a disposable-aware observer that deals with API errors. The unclear name is the whole problem.

I'm renaming the type to ApiErrorHandler.NullableViewObserver rather than adding a wrapper or alias, so there is only one name to learn. Each caller needs its import and its subscribe or extends clause updated, and behaviour stays the same. Nothing should still refer to r00 afterwards, so I still need to check the other users. The check is simply that the project compiles. Existing click and API flows should also still reach onNext and dispose through the composite as before.